On the pending-payment order list, if I scroll to load a later page and then pull down to refresh before that page has answered, the late reply still lands. Its rows can get mixed into the fresh page-1 list, or a late failure can hit the empty view and the loading state. Late replies from a page before the reset should be ignored. Also, an order whose main image is null should not break the list.

Right now loadOrders posts the request and both callbacks act on whatever pageIndex holds when they run. onSuccess stops the refresh and parses. onError stops the animation, completes the refresh, and decides on the empty view. Nothing ties a reply to the page it asked for. When a refresh puts pageIndex back to 1 while a later page is still in flight, the old reply is handled as if it belonged to the current list. I'll capture the page in a final local, requestPage, before calling model.postNetValue. At the top of both onSuccess and onError, I return early when requestPage is greater than the current pageIndex. That drops only replies from pages beyond where paging now stands, which is exactly the reset case. A reply for the same page is still handled, and so is one for a lower page, which normal paging forward produces. A dropped reply doesn't stop the spinner or complete the refresh. That's acceptable because the page-1 request that followed the reset will do both. I'll also update the method's doc comment to say this.

Separately, the adapter logs goods.get商品主图() straight into Log.e. If that value is null, the log call probably throws before GlideUtils.loadPic ever runs, so I'll prefix it with an empty string. A test should start a page-2 load and reset to page 1 before it answers. Then deliver the page-2 success and the page-2 error, and check that neither changes the list, the empty view or the refresh state. A page-1 reply should still be applied normally.